The map marker bitmap provider has no live wiring to the map's results. When the shown marker items change, bitmaps for icons no longer on screen stay cached and the map is not told to redraw its markers. The cache should hold only icons still in use, and markers should refresh whenever the item list changes.

LifecycleSubscription picks the subscription to make by the target type and a kind number. It throws IllegalArgumentException for any pair it does not know. MapMarkerBitmapProvider has no case of its own, so nothing reacts to its resultsSubject. Its bitmapCache only grows, and stateSubject never emits new items. I am adding kind 27 for it, next to the other kinds, rather than subscribing inside the provider. That keeps the subscription tied to the provider's open/closed lifecycle like the rest. Each time resultsSubject emits, I gather the selected and regular icon of every point in every MarkerItem's cluster into a set. I then trim bitmapCache's keys to that set and pass the same list on through stateSubject.

An empty list clears the whole cache, which is correct. A cluster with many points adds every point's icons, not just the first. The casts assume resultsSubject emits lists of MarkerItem, which probably needs a check. The class doc also needs a line for kind 27. A test should feed two lists in turn and assert that the cache keeps only the icons of the second list. It should also assert that stateSubject re-emits each list.